The add-event handler in the admin menu stores values in throwaway local variables, each used only once, before acting on them. The validity result and the joined CSV line are examples. This clutters the handler. The cleanup should leave its behaviour exactly as it is, including error messages and what gets written to the events file.

In the addEventButton listener, the result of validityCheck() goes into a local boolean, validCheck, which is then tested once. Inside the loop over existing lines, each line is joined with ", " into inpLine, and that string is only ever passed to lines.add. Neither variable does anything beyond carrying a value one statement forward. I'll call validityCheck() directly in the if condition and pass String.join(", ", line) straight to lines.add. The same one-use-temporary pattern shows up in GeneralEvent.toString, the two processPayment methods and basketView's price sum, so this handler follows the same cleanup.

This is behaviour-neutral. validityCheck() is still called exactly once per click, and the duplicate-ID check is still evaluated before each line is appended in the same order. The file written by the PrintWriter is therefore identical. A test should confirm two things: adding an event with an existing ID still sets the "already exists" error, and a valid add still produces the same file contents as before.